When a user deletes or retakes pages on the composition (essay) upload screen and then leaves it, the homework camera still holds the old photo list and count. Leaving should hand the remaining photos back to the camera, as the other homework upload screens already do.

Right now CompositionUpLoadActivity only inherits from BaseOcrUpLoadActivity. It uploads each photo for Chinese recognition, draws the recognised boxes, and lets a page be retaken, re-uploaded or deleted. But it never tells the camera what is left. After a delete followed by a retake, the camera still shows its old count. So the cleanest single point is to override onBackPressed and send EventCenterManager event 77012 with the current images before calling super. That matches what the other homework upload screens probably do. Hooking each button separately would miss the plain back key.

The old TeacherToolsTest case that opened this screen directly goes away. In its place, HomeworkTest gets a flow that starts from the camera with two photos. It should pin down that the first recognise request has "chi" as its dtype and that quality is set. Deleting one page must not finish the screen. Retaking the other must finish it and leave the camera showing "(0/5)".